Several view holders, fragments and activities bind their views through `R.ViewIds.*` constants, while the rest of the code binds through `R.id.*`. The question list adapter's holder is one of them. These bindings should point at the standard view ID constants so lookups stay consistent across the app.

Right now the `ViewHolder` in `MyQuaneRioQuestionListAdatper` annotates its five fields with `@BindView(R.ViewIds....)`. These are the tag, time, content, status and replied-image views. Nearby classes such as `TvcastSavListFragment` and `ViewPagerListActivity` already mix `R.ViewIds` with `R.id` in the same class. It is unclear what `R.ViewIds` is meant to be. The view IDs declared in layouts are normally read through `R.id`, so I want every binding to use that one namespace. I keep the field names and view types exactly as they are and change only the constant namespace.

This is not local to one adapter. The companion `ViewHolder_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` references, and it has to move in step, or the holder and the binding class would disagree. The same swap applies wherever else `R.ViewIds` shows up. That includes the `.r(R.ViewIds.frameLayout, ...)` fragment transaction call in `AudioListActivity`. I still need to grep for any remaining uses. A reasonable check is that the project compiles with no `R.ViewIds` references left, and that inflating a list item binds all five holder fields without a missing-view error.